The entry wrapper `kk` (a `ForwardingMapEntry` over `Class<Object>` keys) overrides its parent's methods under unclear names. It should override them under the parent's current descriptive names, so `kk` keeps compiling against `ForwardingMapEntry`. This also makes the `Map.Entry` `setValue` override visible by name.

Right now `kk` overrides `b()`, which returns a `Map.Entry<Class<Object>, Object>`, and `e(Object)`. Both log a message and throw a `RuntimeException`. The messages name the missing `delegate()` and `setValue(java.lang.Object)`. The parent `ForwardingMapEntry` is getting descriptive names for these hooks, and the sibling entry classes (`gp`, `b_2`, `jg`, `pp`) move together with it. With `@Override` on `b` and `e`, `kk` would stop compiling once the parent methods are renamed.

I could keep `b`/`e` and add forwarding aliases, but that leaves two names for one hook. Renaming in place to `delegateEntry()` and `setValue(Object)` is simpler. The bodies and message strings stay exactly as they are, so every call still throws, for any argument including null.

Any remaining callers of `b()` or `e()` on these types probably need a look. A test should check two things. First, calling `setValue` through a `Map.Entry` reference to a `kk` throws `RuntimeException` with the same message. Second, `delegateEntry()` throws too.